The MIR link setup uses hard-coded magic numbers for the opposite side of each bidirectional link. Examples are the directory's product link pointing at (short)310 and (byte)7. If a class's link indices or IDs shift, these literals go stale without warning and corrupt links. References should stay correct automatically.

In MIRDirectory, the static block registers the product link's reverse metadata with the literal (short)310. The deserialization case for LINK_PRODUCT_ID calls readNULink with (byte)7 as the reverse slot. Both numbers describe MIRProduct's directory link, but nothing ties them to it. Renumbering MIRProduct would leave these silently wrong. The same pattern runs through MIRProduct, MIRVersion, MIRModelFormat and MIRJoin. I'll fix it across all the link classes at once so every side names its partner's constants.

I'll replace the literals with MIRProduct.LINK_DIRECTORY_ID and MIRProduct.LINK_DIRECTORY_INDEX. These are probably compile-time constants, so the static initializer and the switch keep working. I also need to check that each named constant holds the same value the literal did, so serialized files still load. A test should round-trip a directory–product link and check that the metadata reverse ID matches the product's directory link ID.